In GoodsCategoryComponent, the category service and its repository are set up twice by hand: once for the category presenter and again for the goods search/filter presenter. The two copies are identical. If the service's construction or its repository wiring ever changes, both copies have to be edited the same way, and it is easy to miss one. I want the category service built in one place inside this component, with both presenters getting it the same way. Their behaviour must not change.

Right now provideCreatePresenter and provideFilterPresenter each repeat the same three steps. They create a service with CategoriesServiceFactory.newInstance(), inject a fresh CategoriesRepositoryFactory.newInstance() into it through CategoriesServiceMembersInjector.injectRepository, and pass it through CategoryServiceModule().provideCategoryService before handing it to the presenter's members injector. The only difference is which injector receives the result: CateGoryPresenterMembersInjector or SearchGoodsPresenterMembersInjector. The duplication is the whole problem, because a change to one copy can silently miss the other.

I'll pull this into a private provider method on the component, next to the other provide methods. It creates the service, injects the repository with `also`, and returns whatever the module produces. Each presenter then calls it inline. I'm keeping it a method instead of a lazily cached property on purpose. Today each presenter gets its own service instance and its own repository. Sharing one instance would change lifetimes and any state the service or repository holds, and I don't want to decide that here. One ordering detail: the repository has to be injected before provideCategoryService sees the service, and `also` on the freshly created instance keeps that order.

Nothing outside this class needs to change. The new method is private, and the presenters' injectors get the same kind of object as before. Other components may wire categories services the same way; they could use a similar helper later, but they are not part of this change. A test should check that each presenter from this component still gets a categories service with a repository set, and that two presenters do not share the same service instance.